In ListTalkTask and the other talk request tasks, the encrypted request payload is kept in a local named `aucton`. The name is unclear and tells a reader nothing. It is sent as the "v" parameter, so the local should be named after that parameter. The code then reads plainly and matches across the tasks.

Right now ListTalkTask builds a JSON object, adding lastIdx when there is a last index. It encrypts the JSON with a CryptoHelper built from the session's secret key and encodes the result into a String called `aucton`. That string is posted to AppConfig.apiUrl as the "v" parameter, alongside "t" carrying the user id. The name `aucton` is unclear. The only meaning the value has in this code is that it becomes "v", so I'll name the local `v` to match the parameter key. This is a purely local rename, and the request that goes out stays identical.

The same pattern is copied into WriteTalkTask, MyTalkTask, DeleteTalkTask and ReportTalkTask. I'll rename the local in each of them so they stay consistent. Java allows a local called `v` next to the string literal "v", and none of these methods declares another `v` in the lines I'm touching. No test needs new behaviour pinned down. It is enough that the project compiles and each task still sends the same "v" and "t" parameters.